The test helper that builds fake posted notifications gives them no content intent. Tests for the message manager screen need to tap a captured message and confirm it opens the source app. With no tap target on the notification, that behaviour can't be exercised or verified.

Today `posted(pkg, title, flags, when)` in MsTestSupport builds a Notification with an icon, title, text "hello" and a when-time, ORs in the flags, and wraps it in a StatusBarNotification. There is no content intent. The new manager activity test clicks a message row and expects the next started activity to carry package "com.example.chat". That can only work if the captured notification carries something that, when tapped, launches an intent targeting the posting package. So I'll attach a content intent.

I'll use `PendingIntent.getActivity` with an ACTION_VIEW intent set to `pkg`. Tying the intent to `pkg` means each fake notification points at its own app, so the test can check that the right package was launched. I'll pass FLAG_IMMUTABLE because newer API levels require a mutability flag, and nothing should mutate this intent. Request code 0 is shared across calls. Because the intents differ by package they don't probably collide, but two notifications from the same package would share one PendingIntent, which is fine here.

Existing callers of `posted` don't change their signature. They just gain the intent, which should not affect assertions that ignore it.